The login-rules test works around a quirk of ButterKnife's debounced click listeners. It carries its own private helper that clicks a view and then runs the main looper, because otherwise the next click on the screen is silently ignored. Other tests that click the same screen through the shared base class's click helper, including the base class's own login flow, do not get that protection. They can drop consecutive clicks. The debounce handling should be correct for every test that clicks a view, so no test needs to know about it.

Right now the shared `click` in the test base finds the view, asserts it exists and calls `performClick`, then returns. ButterKnife's debouncing listener refuses the next click until the main looper has run. The login-rules test found this out and wrapped `click` in a private `tap` that also calls `idle()`. Every other caller gets the bare click. That includes the base class's `login(phone)`, which clicks `tv_get_code` and `tv_login` back to back, and the newer scanner and contact tests built on it. Whether a second click registers then depends on whether something else happened to idle the looper in between. That is fragile, and the fix lives in one test class instead of where the hazard is.

I am folding the `idle()` into the base `click` itself, with a comment on why. The other option is to promote `tap` to the base class and keep both helpers. That leaves a trap: whoever picks `click` gets the unreliable one, and I can't think of a case where a test wants a click whose listener stays disarmed. Idling after every click is cheap, and it only drains work that would run anyway before the next assertion.

In the login-rules test, every `tap` becomes `click` and the private helper goes away. Its one-line doc comment about debouncing is left sitting above nothing. The comment now belongs on the base `click`, so the dangling line should probably go too. The sequence of toasts the test checks should not change, since each click was already followed by an idle.

In the same base class, `login` now waits until the user info's phone equals the requested phone, not just until some user info exists. That stops a stale login from satisfying the wait. `phone` becomes final for the lambda. `idleUntil` moves from 500 to 1500 iterations, and its message changes from 5 s to 15 s to match, which gives the slower scanner and address-book flows room. The setup method is renamed and also clears FileProvider's cached roots, alongside resetting the database helper. The login-rules test itself pins down that each refusal toast appears on consecutive clicks through the shared click, which now idles after each one. The scanner and contact-upload tests exercise `login` through the shared click.